The Google and Facebook sign-in services no longer take an activity when a login starts, so the social login code has to call them without one. Their answers can also come back at any time and on any thread. Screens that use this manager expect login results the way an activity result arrives: later, and on the main thread. Today a result goes straight to the success and error handling inside the service callback. That can touch the UI off the main thread, or run before the login call has even returned.

Right now `loginByGoogle` and `loginByFacebook` set `mProvider` and pass the activity into `GoogleSignInStandIn.signIn` and `FacebookLoginStandIn.logIn`. Each callback builds a `SocialUser` with its profile and then calls `onLoginSuccess` or `onLoginError` directly, on whatever thread the service uses. The service entry points are changing to drop the activity argument, so those calls have to follow the new signatures. The services themselves are changing elsewhere, and I still need to confirm their final shape there. I'll leave the `Activity` parameter on the two public login methods so existing callers keep compiling, even though nothing here uses it anymore.

For delivery, I'll post both the success and the error path to a `Handler` on `Looper.getMainLooper()` through one small private helper. `Activity.runOnUiThread` is the obvious alternative, but it has one problem. It runs the work at once when it is already on the main thread. Always posting keeps the "later" part. If a service calls back synchronously, inside `signIn`, the result still arrives only after `loginByGoogle` returns and `mProvider` is in place. The lambda only needs `user` and `exception`, which are never reassigned after they are set, so it can capture them.

A test should check three things. Neither `onLoginSuccess` nor `onLoginError` fires until the main looper runs. Both fire on the main thread when a fake service answers from a background thread. A synchronous answer from the fake service is still deferred. It should also check that the profile fields reach the delivered user unchanged for each provider.